The computer's Bagha (tiger) play goes wrong in several ways. After the computer moves, the turn does not reliably pass back to the user, so the board can stay unusable. When a Bagha is about to be hemmed in, the computer often picks the right rescue move and then throws it away. Jump checks look at the wrong cell, the first triangle position is never used, and spreading two Baghas along a line uses a wrong position. I want the computer Bagha to make these defensive and spreading moves correctly and then hand the turn cleanly back to the user.

At the end of a turn the code backs up the board, works out `nextPlayer` as the other side from `prevPlayer`, and sets it as the current player. It then calls `selectTurn(getOtherPlayer(nextPlayer))`, which hands the turn back to `prevPlayer`. The current player and the selected turn disagree. `selectTurn` probably decides whether the board accepts touches, so after the computer moves the user can be left with a disabled board. The call should pass `nextPlayer` itself. A test should assert that the board view is enabled once the computer has answered.

In both level branches of the Bagha move choice, the code calls `dontAllow2ReserveCell()` and only checks whether the result is 0 before falling back to `find_suitable_Pos_4_Bagha()`. When the function finds a rescue move it returns a nonzero value, but nothing keeps it. In case 0, `compPutFlag` still holds whatever `move_On_Inner_Square()` returned, which was not above 0, so the caller never sees the move. Case 1 loses it the same way. The fix is to store the result in `compPutFlag` first and only try the fallback when it is 0. I keep the call order and the early returns as they are.

The freedom counters decide whether a Bagha can jump: the landing point `jumpPosn[i][k]` must be empty and the cell jumped over must not hold another Bagha. That middle cell is computed as `Math.abs(i-k)/2+1`. Here `k` is the direction index from 0 to 7, not a board position, so the code reads a cell that has nothing to do with the jump. Board positions run row by row with a fixed width, and a jump covers two equal steps in a straight line, so the cell jumped over is the average of the start and the landing index, `(i + jumpPosn[i][k])/2`. The landing index is already used as an array index in the same condition, so it is probably always valid, and the average of two valid indices stays in range. The same fix applies in the `jcell` counter. There, `&&` binds tighter than `||`, which already groups the jump test as one term, so I leave that grouping alone.

Three guards use `GlobalVars.currTriIndex > 0` before indexing `trianglePos[currTriIndex]`. The rows of that table start at 0, so triangle 0 is never handled. Probably a negative value means no triangle is set. I'm changing these to `>= 0` and keeping the existing `< 8` upper bound where it already appears. I still need to check where `currTriIndex` is reset, to make sure that nothing uses 0 to mean "none".

In the line scan that looks for a Bagha to spread, the code sets `firstSeenPos=1` when it finds a Bagha at `c`. That records a constant, not the cell. It should record `c`, since the later decision depends on where that first Bagha sits.

The test should cover two things. At level 1, on a board where the Bagha on 13 has only one way out, to 18 (the empty 3 lies beyond the Bagha on 8, so there is no jump), the computer should move it there after the user places a Chheli on 23. This exercises the kept return value and the corrected jump-over cell. At level 2, the Bagha on 7, two points above the one on 17, should step up to 2. The test should compare whole board strings. Two related changes in other files go in at the same time. The Bagha/Chheli label clears its buffer before formatting, and touches now snap to the nearest point once they pass half a cell. Those affect what the user sees and touches, not this move logic.